In UserModel's parsing loop over socialInfos, each entry is held in a local named `jb`. The name says nothing about what it holds, so the code is harder to read. Rename it descriptively without changing how social info entries are parsed.

The loop over socialInfos casts each element to a JSONObject and stores it in `jb`. It then reads unionId, provider, profileUrl and nickname from it into a new SocialInfos, which goes into jsonListData. The name `jb` is unclear, and next to `infos` and `socialInfos` a reader has to stop and work out that it is the JSON for one entry. I'll rename it `infoJson`, which reads as "the JSON of one info entry" and pairs naturally with `infos`.

This is purely a rename of a variable local to the loop body, so nothing outside the loop refers to it and nothing else needs changing. The cast and its existing comment stay as they are, so a non-object entry still throws ClassCastException, and each key is still read with optString. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged, and that is worth confirming.